The chart needs labels at its right edge for orders, positions and groups of them: a tag whose left end points at its price line, a plain box, and a tag that points both ways for a group. Each should be drawable outlined, filled or gradient-filled, along with dotted bounds for a selected line's range and text measuring for sizing the labels. Today the drawing surface offers only low-level primitives, so every caller would have to assemble these shapes itself. All existing canvas implementations must keep working without changes.

The `Canvas2` interface currently exposes primitives: `getTextWidth`/`getTextHeight`, lines, dotted lines, rects, round rects, polygons and their gradient variants, plus a `drawPoint` default built on `fillRoundRect`. The label code I'm writing around `LabelSpec` (shape 1 tag, 2 box, 3 mixed tag, a stroke colour and an optional gradient fill) needs higher-level shapes. I'm adding them as default methods composed from the existing primitives. That way every implementation compiles unchanged, and a backend that can do better can override them, for example with real rounded strokes. Putting the geometry in the label renderer instead would tie it to one caller and leave no place for a backend to step in.

The tag is a rectangle from `left + tip` to `right` plus a triangle from `left` at the vertical middle `(top + bottom) / 2`. Mode 1 traces five outline segments. Mode 2 fills a rect and a polygon whose last point repeats the first. Any other mode uses the gradient fills, so mode 3 and unexpected values behave alike. The mixed tag draws a left tag with its right edge pulled in by `tip`, then adds a right-pointing triangle to `right` at the middle in the same mode. The tag's mode is a fill style, not the label shape number in `LabelSpec`, and the renderer has to map between the two. `fillBox` passes the radius to `fillRoundRect`. `fillBoxGradient` and `strokeBox` ignore the radius and give square corners, because no primitive offers a rounded gradient or a rounded stroke. Text measuring and `drawRangeLine` simply delegate for now to the text-size getters and `drawDottedLine`.

A test should use a recording canvas and check three things. Mode 1 of the tag produces exactly those five segments, meeting at `left, middle`. The mixed tag's right apex sits at `right, middle` and its body ends at `right - tip`. The mode 2 and 3 paths call the plain and gradient primitives respectively. The renderer and the formatter changes for group texts still need checking against these shapes.